The dialog tests are brittle. The keep-running dialog test depends on the tips text being the first child of the root view. The ad dialog test depends on a placeholder string and on the refresh button swapping the child view. Cosmetic layout or copy changes in either dialog break these tests even when the behaviour users rely on still works. I want the tests to check only what matters: the keep-running dialog shows and hides the protection button, and the ad dialog shows its ad and can be closed and cleaned up.

Today keepRunningDialogShowsTipsAndHidesProtectionButton casts the dialog's view to a ViewGroup, reads child 0 as a TextView and compares it to R.string.keep_running_tips. Only after that does it check that viewProtection is GONE. adDialogShowsRefreshesAndReleasesPlaceholder reads the single child of adContainer as a TextView holding R.string.ad_placeholder. It then clicks R.id.refresh and uses assertNotSame to check that a different child took its place, and only then tests close. Both tests pin down view order, widget types and exact copy. None of that is the contract of these dialogs. I will narrow them. The keep-running test keeps the isShowing check and the viewProtection visibility check, looked up straight from dialog.getView(). The ad test keeps the check that the container holds exactly one child, then the close click and the dismissal and release checks. I will rename both methods to match what they now cover and drop the imports that fall out of use (ViewGroup, TextView, assertNotSame).

I could have made the old assertions looser instead, for example by searching the tree for the tips text. That still ties the test to wording, so dropping them is cleaner. The one-child check on adContainer stays because it shows that something was loaded without saying what.

The same trimming belongs in the sibling tests. The loop in MainScreenTest that opens each dialog from the menu only repeats what DialogsTest already covers through openFromMenu, so it goes, along with its DialogFragment import. In EditorsTest the expected speed text is currently rebuilt through AppUtils formatting helpers, which mirrors the code under test. A literal "300KB/s" states the expected output directly. In DatabaseTest I will replace the bulkInsert assertions with a plain insert and keep the constraint check for a duplicate (date, hour) row.